The fund pay-channel screen resolves its status-bar and "确定" button colours through an opaque helper, `d0.c_2.b`. It also imports `DensityUtils` and `StatusBarHelper` from packages that no longer match where other fund screens get them. The screen should use the standard Android colour lookup and the same helper locations as its sibling activities, so it compiles cleanly and stays consistent.

In `FundPayChannelActivity`, two calls resolve a colour resource through `d0.c_2.b(this, ...)`. `onCreate` uses it to pass white to `StatusBarTinter.setColor`, and the bank-info branch uses it to give `rightText` the `NC13` colour. The name of that helper says nothing about what it does, and the neighbouring activities are moving off it and similar wrappers onto `ContextCompat.getColor`. That call does exactly this job, looking up a colour by resource id for a context. Swapping it in keeps behaviour the same while making the dependency explicit. I write it fully qualified so the import block stays as it is apart from the package moves.

The imports need correcting too. `DensityUtils` should come from `util3` and `StatusBarHelper` from `app.ui2`, which matches `FundCashInActivity` and the other updated screens. I keep `StatusBarTinter.setColor` and `StatusBarHelper.setLightMode` as they are. Whether `util3.DensityUtils` offers the same methods this file calls still needs checking before I rely on it. A quick check should confirm that the status bar is white with dark icons and that "确定" appears in `NC13` when the bank-info group shows.